On devices whose display density is not a whole number, such as 2.75, the anniversary widget renders a picture bitmap that is too small. At 2.75 it comes out 620 by 320 px, while the corner radii are computed from the true density, so the image looks soft and its corners are out of proportion. The widget should size its bitmaps from the real density, so that it looks the same at 2.75 as at 3.0.

Today applyDefault, the picture-drawing path and renderToImageViews all compute the bitmap size as 155 * density.toInt() * 2 by 80 * density.toInt() * 2. The toInt() truncates density before the multiply, so 2.75 becomes 2 and the bitmap is 620 by 320. The corner radii elsewhere use the Float density and give 55 px at 2.75. The result is a low-resolution bitmap whose rounding is too large relative to its size. A density below 1 would also truncate to 0 and give a zero-size bitmap, which createBitmap rejects.

The fix is to multiply in Float first and truncate once at the end: (155 * density * 2).toInt() and (80 * density * 2).toInt(). At 2.75 that is 852 by 440, and 3.0 stays at 930 by 480. I considered rounding instead of truncating. Truncating the final product matches how the other widgets compute their sizes, and the sub-pixel difference does not matter.

The comment in the picture path already says these sizes must match across applyDefault and renderToImageViews so the picture, mask and stroke layers line up. That means all three sites have to change together. The same truncation pattern shows up in the clock widget's square size and the search fragment's item spacing, so I'm fixing those alongside. A test should check that at 2.75 the three paths produce identical 852×440 bitmaps, that 3.0 still gives 930×480, and that a sub-1 density gives a non-zero size.